The intervention screen's view model exposes state under vague names: the cart contents, the value that decides whether the third action is shown, and one of the events the screen observes. These names don't say what the values mean, so the screen's logic is hard to read and easy to wire up wrongly. The state should have names that match its meaning, and the screen should keep behaving exactly as it does today.

The fragment reads the view model's list to decide whether the action buttons are enabled. With a null or empty list the layout defaults stay. It hides the third action button and its label when a count field is not 1 or when the ticket is periodic. It also observes six LiveData sources, each through a LiveDataObserver with its own index. Three of these members have unhelpful names. `items` is really the cart contents, so I am renaming it to `cartItems`. `pendingCount` becomes `attivazioneAziendaTerza`, which seems to mean activation by a third-party company. That Italian name is less obvious to me, and the nearby comment still talks about "exactly one item is pending", so the comment probably needs a look to make sure it still describes the condition. `extraEvent` becomes `statusEvent`.

This is a pure rename. The cast to List, the null and empty checks, the `!= 1` comparison together with `isTicketPeriodic(ticketId)`, and the observer indices 3 and 5 all stay the same. That matters because the observer's switch on the index must keep routing to the same handlers. The view model declarations have to change along with this, plus any other fragments or bindings that use the old names, which I still need to search for. A test should check three things. The buttons are enabled only when the cart list is non-empty. The third action and its label are hidden unless the renamed field equals 1 and the ticket is not periodic. Updates to the cart and status LiveData still reach observers 3 and 5.